The Facebook browser's JavaScript bridge does not build cleanly. The retry loop that fetches a video's size uses a construct the compiler rejects. Its debug logging also goes through an ad-network error helper, which ties the browser to unrelated ad code. I want it to compile, log plainly, and keep retrying failed requests as before.

In FBWebViewInterface, the size-fetch loop runs up to retryCount attempts. Each attempt wraps client.newCall(request).execute() in use and calls continue when the response is not successful. The comment claims this works because use is inline. In fact, break and continue inside an inline lambda are rejected unless the compiler enables non-local jumps, so this probably does not build here. I will switch to return@use. It leaves the lambda, use closes the response, and control goes back to the loop. That keeps the intent that a failed attempt releases its response before the next one. I still need to check whether any code after the use block inside the try would now run for an unsuccessful reply, and whether use's result is consumed. The comment must match the new control flow. A test should pin down that a failing response leads to another attempt and that each response is closed.

Separately, btnDownloadFbVideo logs through AdErrorFactory.log, which pulls an ad-exchange class into the browser code only for a debug line. Log.d with the same tag and message does the job. Once that call is gone I can drop the AdErrorFactory import. I need to confirm android.util.Log is imported, and whether other calls in the file still use AdErrorFactory.